The splash screen view model still depends on the old `Logger` type for the "send logs" prompt, while the rest of the app is moving to the log-sending abstraction `LogSender`. It also has no place to hold the e-mail address the user types on the splash screen. The screen should use `LogSender`. Its input field should bind both ways to a value the view model keeps, so typed text stays in the view model.

Right now `SplashScreenViewModel` injects a `Logger` through Kodein's `instance()`. It calls `promptUserToSendLogs(context)` inside `viewModelScope`, so the prompt is dropped if the view model is cleared. It then maps `Logger.LogSendResult.NO_APP_INSTALLED_ERROR` and `IO_ERROR` to toast strings, and any other result maps to null. Other screens such as `AuthenticateFragment` and `PreferencesFragment` are switching their injected field to `LogSender`, and the error switch map now indexes `LogSender.LogSendResult`. So this class should move with them.

I'll keep the field name `logger` and the `when` mapping as they are. I'll only swap the import, the declared type and the enum qualifiers, so that the toast choice does not change. That only works if `LogSender` keeps the same result constants and the same `promptUserToSendLogs` signature, which is worth confirming. The DI module probably needs to bind `LogSender`, or the lookup will fail at runtime.

For the e-mail I'll add a public `MutableLiveData<String>` named `email` and leave it with no initial value, so it starts null. The splash layout then needs a two-way binding to it. A test should check that the two errors still pick their strings and other results show nothing.